When a coin list item's composable is re-run through CoinsVerticalListItemContent, the change mask its caller supplied is dropped and replaced by a fixed value. The re-run then does not reflect what actually changed or was stable, unlike the first run. The re-run should get the caller's own change information, with the force-recompose bit still set.

CoinsVerticalListItemContent is a Function2 that re-invokes CoinsVerticalListItem with the stored modifier, pricing, elevation and click callbacks. Its constructor takes a trailing int, the caller's change mask, but never stores it. So invoke always calls RecomposeScopeImplKt.updateChangedFlags(1), which sets only the force-recompose bit. Every re-run therefore loses the caller's per-parameter change bits. That probably means skipping decisions on the re-run differ from the first composition.

The fix is to keep the int in a private final field, set in the constructor, and pass this.changedFlags | 1 to updateChangedFlags. OR-ing in 1 keeps the force bit whatever the caller passed, so a mask of zero still gives the current behaviour. Nothing else in the call changes, and the argument list to CoinsVerticalListItem stays as it is. I also need to correct the class doc and the inline comment, which currently say the int is ignored. Callers already pass the int, so no call sites change. A test should build the content with a known mask and check that the flags reaching CoinsVerticalListItem equal updateChangedFlags(mask | 1).